When an existing mail account is edited in the advanced setup screen, the SSL switch shows as on only if the account uses SSL_TLS_REQUIRED. An account on any other TLS mode shows the switch as off. Saving without touching the switch then stores no encryption at all. Editing a password or server name should not quietly change how the account connects. The switch should show as on for any TLS mode, and keeping it on should save the account's existing mode. New accounts should behave as they do today, with the switch on meaning SSL_TLS_REQUIRED.

Today the edit-mode setup sets each switch by comparing the stored connectionSecurity with SSL_TLS_REQUIRED and nothing else. startCheck then turns the switch tag back into a security value, sending SSL_TLS_REQUIRED when the switch is on and NONE when it is off. The switch carries only a boolean, so a third state cannot survive the round trip. Any TLS mode other than SSL_TLS_REQUIRED shows as off and is written back as NONE. The existing comment even describes this outcome.

The fix is to keep, for incoming and outgoing separately, the mode that "on" stands for. These are two ConnectionSecurity fields that default to SSL_TLS_REQUIRED, so new accounts are unchanged. In edit mode, when the stored security is not NONE, I copy it into the matching field and switch on for any value other than NONE. startCheck then uses that field in place of the SSL_TLS_REQUIRED constant. I considered replacing the switch with a selector that offers every ConnectionSecurity value. That means new UI and layout work, and the screen is built around a simple on/off image with a Boolean tag. Remembering the mode keeps the existing widget and fixes the loss on save.

Some edge cases need care. Turning a switch off still sends NONE. Turning it back on restores the account's own mode, not SSL_TLS_REQUIRED, because the field is not cleared when the switch goes off. An account stored as NONE leaves the default alone, so turning the switch on gives SSL_TLS_REQUIRED, as it does now. Incoming and outgoing are handled independently, so an account with two different TLS modes keeps both. I also rewrite the comment above the setup so it states the new rule.

Tests should cover these cases. In edit mode, an account on a non-NONE mode other than SSL_TLS_REQUIRED shows the switch on, and startCheck sends that same mode. An account on NONE shows the switch off and sends NONE. Toggling off and on again sends the original mode. A new account with the switch on sends SSL_TLS_REQUIRED.